The profile detail screen lists the profile's state, strategy, hosts and ISP records, but nothing about its block lists. Users have no way from that screen to choose which block lists a profile uses. They should be able to pick and download lists there, and the choice should be saved to that profile.

Today the profile detail in ProfileScreens shows the entry's state, on/off, use it, its strategy, hosts and its ISP records, then the Close button. The block-list picker, ComposeHelpers.showLocaleSelector, already exists and takes a selected list plus an onChange callback, but nothing in the app hosts it. The tests could only drive it with a throwaway StateValue. I'll render it inside the profile detail, right after the ISP records. It gets the entry's profile.enabledLists, and on change it writes back through the app's shared profiles store: profiles.update with ProfileList.withEnabledLists(entry.id, ids).

I get the store from the application context cast to DpimechApp. I don't want a fresh DataStore here, because the activity and the tests have to see the same state. Because of that cast, the tests can no longer force a plain Application. They should open MainActivity, tap into the active profile, toggle lists, and assert on the active profile's enabledLists. That pins down that adding, failing downloads and removal all persist to the profile.